If the system ends the app's process during a diary export and the user then comes back, the progress dialog reappears, but tapping its cancel button crashes the app. Cancelling should simply close the dialog so the user is not stuck.

DataExportController holds its ZipBackupTask only when it was built through newInstance. When the process is ended and the activity is restored, the fragment manager recreates the controller with its no-argument constructor, so exportTask is null. The restored progress dialog still offers cancel, and cancelExport calls exportTask.cancel(false) directly, which throws a NullPointerException. I could try to rebuild the task on restore, but the export it belonged to is gone along with the process, so there is nothing to resume. A null check in cancelExport is the honest fix, and I will update the class comment to say that a recreated fragment holds no task.

Cancelling does nothing for the task in that case, so closing the dialog probably depends on DiaryActivity's finish handling. Its guard returns early whenever exporting is false, which would likely skip the dialog lookup for a cancel with no live export. It should return early only when exporting is false and counter is 0, so that retries still reach the lookup. While I'm working on export, ZipBackupTask should close the zip stream inside the try block and catch IOException, so a failure while writing the zip's directory reports the backup as failed. Tests should restore the activity from saved state partway through an export, press cancel, and assert the dialog closes. A second test should make the output stream fail on every write and expect the failure toast.